The swipe-refresh helpers reach the layout id through an aliased import of the generated id class, `R.id as ViewIds`. Other code in the project probably refers to ids as `R.id.<name>`. The alias is one more name to learn and makes searching for `R.id.swipe_layout` miss these files. The goal is one consistent, ordinary way of referring to resource ids across these helpers.

RefreshListener3 imports `com.peldenix.talvaren.R.id as ViewIds` and passes `ViewIds.swipe_layout` to `findViewById` before it calls `fragment.viewModel.refresh()`. The alias resolves to the same generated constant, so nothing is broken at runtime. The cost is readability: anyone who searches the project for `R.id.swipe_layout` misses these files. The sibling listeners and observers in the home, subhome, search, plus, tutor and review packages use the same alias, so I am changing them together to keep them consistent.

I import `com.peldenix.talvaren.R` and write `R.id.swipe_layout`. Keeping the alias but renaming it would still leave a second vocabulary, so I am not doing that. Behaviour stays identical: the spinner is still cleared at once and the refresh is still triggered. Nothing needs a new test. A compile of the module, plus a check that no other `ViewIds` references remain in the touched files, is enough.